The satellite compass screen has dead code: an unused `DEFAULT_FLAG` constant that the menu listener copies into local variables it never reads, a `Vibrator` it fetches and never uses, and a `Handler` it never posts to. This clutters the code and raises warnings. Clean it up without changing behaviour.

In `SatelliteCompassFragment`, setup fetches the vibrator system service into a local `Vibrator` and creates a `Handler` named `locationHandler`. Neither local is used afterwards. The public `DEFAULT_FLAG`, always 0, is only read by `MapsMenuListener`, and each of its switch cases assigns it to a local `flag` that nothing reads. So removing all of these leaves behaviour unchanged. Dropping the `Vibrator` import follows. The `Handler` import stays, because the class probably still uses `Handler` elsewhere, and that needs a quick look before I touch it.

I'm removing the constant outright rather than making it private, since no real caller depends on it. The same pattern shows up in `CompassFragment`, `PurchaseDialogFragment` and its listener, and `MainDGDGActivity`, so I'm sweeping those too, along with `MapsMenuListener`, which would otherwise break the build on dangling references. No new test is needed. Compiling and checking that the menu buttons and the purchase dialog behave as before is enough.